The backend client is a hand-rolled class whose calls run through an unclear `c` type and a cryptic `s(callback)` method. Callers cannot tell what they get back or how responses arrive. We want standard, typed, readable HTTP calls, with callbacks still delivered on the main thread.

At present `ApiClient` is a singleton class. It builds URL strings from a `baseUrl` field, encoding the list url by hand with `Uri.encode`, and wraps each request in a `v4.c` along with a Gson `Type`. Callers fire the request with `s(...)`, and the listener they pass in implements `v4.f` with methods `d` and `m`. The responses come back as raw `O_2` objects with fields `a` and `b`, which forces untyped casts such as `(List) response.b`. I am replacing all of this with a Retrofit interface. It declares `@GET`/`@Query` methods that return `Call<List<Wallp>>`, `Call<List<Category>>` and `Call<AppConfig>`. It is built once in `init(baseUrl)`, with a callback executor that posts to the main looper, so UI code in the callbacks keeps working.

In this click listener the change is only the renaming of `s` to `enqueue`, and the two callbacks stay the same. Every other call site has to change the same way, including the tests. So does each callback class, which now implements `Callback` with `onResponse` and `onFailure`. App must call `init` in place of setting `baseUrl`. Tests should check that a paged list still fills and flags the last page.